The save-options dialog styles its positive button with bare numbers: -1 for the button id, -16777216 for black and -1 for white. Readers need comments to decode them. The code should say what it means directly, with no change to how the dialog looks or behaves.

Right now, once the dialog is created and shown, `ShowSaveOptionsCallback` fetches the positive button with `getButton(-1)`. It then sets the background to -16777216 and the text colour to -1, and sets padding of 20 on the right. Two comments exist only to explain what those numbers mean. The framework already has names for all three values: `AlertDialog.BUTTON_POSITIVE` is -1, `Color.BLACK` is opaque black, and `Color.WHITE` is -1. Swapping in these names is a pure readability change with identical values. The comment can shrink to describe the styling in words, and the file needs the `Color` import.

I'm keeping the padding literal of 20 as it is, because there is no named constant for it. The same cleanup is worth doing in `SaveImageRunnable`, where `drawColor(-1)` and the toast's length 1 can become `Color.WHITE` and `Toast.LENGTH_LONG`. That also lets its `WrongConstant` suppression go. The values don't change, so a check only needs to confirm the positive button still shows white text on black.